The dialog classes in this package are hard to read. They cast where no cast is needed and use bare numbers for window sizes. Two examples are `(ViewGroup) null` and `p.height = -2`. Readers have to lean on comments to learn what `-2` or `-1` means. I want the code cleaned up so it reads like ordinary modern Android code. Behaviour must stay exactly the same: same layouts, same widths, same heights.

In CustomerDialogWithoutButton, initView inflates dialog_customer_without_button with a `(ViewGroup) null` root. It then casts each findViewById result to ImageView or TextView. setWindowWidth computes `(int) ((double) d.getWidth() * 0.9D)` and sets the height to -2. The casts add nothing, because findViewById is generic and infers the target type from the field. The -2 is just WRAP_CONTENT written as a raw number. Passing a plain null for the root still picks the inflate(int, ViewGroup) overload, so the ViewGroup import can go. Replacing -2 with WindowManager.LayoutParams.WRAP_CONTENT makes the intent clear without the comment doing that work. Writing the width as `(int) (d.getWidth() * 0.9)` gives the same value, because the int already widens to double before the multiply. The truncation stays too, so 1080 px still gives 972 px.

The same pattern runs through the sibling dialogs: LoadingDialog, CustomerDialogWithOneButton, CustomerDialogv2 and UpgradeDialog. I apply the same cleanup to each. UpgradeDialog's -1 becomes MATCH_PARENT. Comments that only decoded -2 are trimmed, and the ones that explain 80% and 90% widths are kept. The lookups of tv_content and tv_title through com.melletro.lib.R stay as they are, since the layouts still have to declare those ids. Nothing here changes runtime behaviour, so it needs no new test. A manual check that each dialog opens at its old width and height is enough.